The binomial coefficient helper in MathUtilities holds the smaller factorial in a local called "length", which misdescribes it: the value is the divisor applied to the partial product. Rename it so the method's intent is clear to readers, with no change in results.

Right now the binomial method computes n - k and picks whichever of k and n - k is larger. It multiplies the integers from that value plus one up to n, then divides the product by the factorial of the smaller one. The smaller factorial goes into a variable named length. Nothing about that value is a length. It is a divisor, and the comment above the method already describes it as "divides by the smaller factorial". The mismatch makes the last line, product / length, read as if something were being averaged or measured.

I will rename length to divisor in the declaration, in both branches and in the return. I am not touching the arithmetic, the branch condition k > nmk, or the loop bounds, so overflow behaviour and the limits the comment states stay exactly as they are. Existing tests should pass unchanged. A check such as binomial(5, 2) == 10 is enough to confirm the rename altered nothing.